The file box screen still relies on the shared projectlib AppUtils helper to hide the soft keyboard when switching between the received and sent tabs. It also sends its file-type search through the service's generic HTTP request call. The plan is to retire the projectlib AppUtils catch-all, so this screen needs to stop depending on it. Tab switching and filtered search must keep working exactly as users see them today.

Today, tapping btnFileReceive or btnFileSend in FileBoxFragment reloads the adapter with loadReceived or loadSent, calls notifyDataSetChanged, scrolls the list to position 0, and then calls AppUtils.hideKeyboard(getActivity()). The search branch builds a FileTypeItem from getFilterType(), 0 and searchText, and passes it to socketService.sendHttpRequestAsync. The projectlib AppUtils import is used only for those two keyboard calls. Other screens are moving off projectlib AppUtils in the same effort: AgreeMessageFragment and ActivityRoomInfoSetting switch their keyboard hiding to the projectlib TextUtil helper, and MessageFragment now calls TextUtil.hideKeyboard where it called AppUtils.onMessageTabChanged. So I point both tab handlers here at TextUtil.hideKeyboard and drop the AppUtils import. A local keyboard helper would only duplicate logic that already has a shared home.

For the search, I use the service's dedicated method for a FileTypeItem instead of the generic HTTP entry point, so the call says what it sends. I still need to check that it builds the same request and delivers results the same way, because the result handling in this fragment stays untouched. The null-activity behaviour of the keyboard helper probably matches the old one, but that also needs a look. A test should check three things: switching either tab still resets the list to the top and hides the keyboard, and a filtered search still sends one FileTypeItem carrying the chosen filter type and search text.